The coroutine lambdas in package B, FlowForwarder among them, use the project's own `core.UnitValue.INSTANCE` wherever they mean Kotlin's unit value. They should use the standard `Unit` directly, so it is one unit object throughout, and identity checks and comparisons behave as expected.

FlowForwarder's `invoke` creates a fresh instance and calls `invokeSuspend` with `UnitValue.INSTANCE` as the starting result. `invokeSuspend` returns `UnitValue.INSTANCE` both when the block has already finished and `ResultChecks.throwIfFailure(result)` passes, and when the block call does not return `SuspendState.SUSPENDED`. Code that compares against Kotlin's `Unit` would see the same object, but the alias obscures what the value means. In Kotlin the idiomatic reference is plain `Unit`, so I drop the `core.UnitValue` import and use `Unit` in all three places. The suspension check against `suspended` stays untouched.

The same swap applies to SessionRunner and SessionCollector here. The Java lambdas switch to `kotlin.Unit.INSTANCE`, and some that use an unclear `lb.C.a` and `lb.a_2.f` move to `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`. Any remaining users of `UnitValue` still need a look. A test should pin that `invoke` on a finished block returns exactly `Unit` and that a suspending block still yields `SuspendState.SUSPENDED`.